Our model classes map JSON keys with an annotation, `b_2` from package `h7`, whose meaning is unclear. It is not clear that Gson honours it, so keys like "title" or "sub_categories" may not bind. The models should use Gson's standard per-field naming annotation, keeping every JSON key unchanged.

Right now every field in SubMenuInfo, and in the sibling models such as SubCategory, PostCartItem and LastOrderMenu, is tagged with @b_2("key"). The comment on SubMenuInfo says that renaming a key means changing the annotation, not the field. Gson only reads its own naming annotation, so if b_2 is not wired into Gson, Gson probably falls back to the Java field names. Several fields differ from their keys: name comes from "title", categories from "sub_categories", and type from "selection_type". Those fields would silently stay null. A global FieldNamingPolicy such as lower-case-with-underscores cannot fix this, because those names are not mechanical conversions. Per-field SerializedName is the right fit. It keeps each key string exactly as it is.

The swap has to cover every model that imports h7.b_2. I also need to search for any leftover import and confirm the Gson dependency is present. I should check the post models too: they serialize outgoing requests, so their key names matter in both directions. A test should deserialize SubMenuInfo JSON containing "title", "sub_categories", "selection_type" and "sub_menus", both at the top level and nested inside a category. It should assert that each getter is populated. It should also serialize a PostCartItem with a set_menu_info and check the emitted keys.